The deep-clean screen's tab configurator implements an interface and calls methods whose names are unclear. It should use the public Material tab-mediator contract, so the tabs still get their titles and the code builds and reads against the real library.

Today DeepCleanTabConfigurator implements an unclear type, tabs.c_2.b_2. Its method a(TabLayout.g_2, int) calls tab.a(...) with the presenter's item at that position. Functionally this is the tab configuration strategy: it labels each tab from the same DeepCleanData items list that sizes the pager, so titles line up with pages by index. The fix is to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int) and call setText. The body stays the same.

Swapping names is better than wrapping the odd types in an adapter layer. DeepCleanActivity is being moved to TabLayoutMediator, ImmersionBar and the real FragmentManager, and a new DownloadTabStrategy follows the same pattern. Where the mediator gets built still needs a look, to make sure it passes this instance. The cast to DeepCleanData and the CharSequence cast stay. A test should attach the mediator and check that each tab's text equals items.get(position) for every page.